The generated GraphQL mutation classes, starting with UpdateKeywordMutation and its Create/Delete siblings, refer to types, methods and annotations through short, unclear names (g_2, l, m, n, o, p, javax.a.h_2 and so on). Nobody can read or maintain these classes, and they do not line up with the readable Apollo runtime API that the rest of the app works with. Each mutation should be written against the real Apollo API and the standard nullness annotations, with the same behaviour: same operation text, variable names, field order, null checks and response mapping.

Right now UpdateKeywordMutation implements an interface called g_2. It names its operation through an anonymous i_2. It validates input with com.a.a.a.b.i_2.a. It builds its response fields with l.a and l.g, and it reads and writes through objects of types o and p, using methods that are all called a. Nullness is marked with javax.a.h_2 and javax.a.i_2. I can't tell from the names what any of these are. The overloaded a methods hide whether a call handles a string, an object or a conditional fragment, so I have to infer the meaning from argument shapes. Because of this the class is hard to check against the Apollo Mutation contract it is clearly meant to satisfy.

The fix is to move every reference to its meaningful Apollo counterpart. The class becomes a Mutation, OPERATION_NAME becomes an OperationName, and the mapper return type becomes ResponseFieldMapper. Variables extends Operation.Variables and Data implements Operation.Data. Null checks go through Utils.checkNotNull, and the field map is built with UnmodifiableMapBuilder using put and build. The calls map one to one, but the overloads have to be split by meaning. In UpdateKeyword, the first l.a entry becomes ResponseField.forString and the second, which carries the "Keyword" type condition, becomes forFragment. In Data, l.g becomes forObject. On the writer side, a becomes writeString for __typename and writeObject for updateKeyword and the input variable. On the reader side I use readString, readConditional with a ConditionalTypeReader, and readObject with an ObjectReader. The Fragments mapper implements FragmentResponseFieldMapper. I'm not adding wrappers or an adapter layer over the opaque types. Java has no type aliases, so that would only keep the confusion alive under a second name.

One signature changes for real. InputFieldMarshaller.marshal takes an InputFieldWriter and is declared to throw IOException, so the anonymous marshaller in Variables needs that throws clause and java.io.IOException has to be imported. The annotations split cleanly. Required values like keyword, __typename and fragments get @Nonnull. Data.updateKeyword gets @Nullable, which probably matches the true flag passed to forObject marking the field as optional.

Some things must not move. The $responseFields order matters because the mapper and marshaller index into it: 0 is plain __typename and 1 is the conditional entry. The "keyword" key written by the Variables marshaller has to keep matching $keyword in OPERATION_DEFINITION and the key in valueMap. The argument map still uses "kind" = "Variable" and "variableName" = "keyword". The Fragments mapper still builds a Keyword only when Keyword.POSSIBLE_TYPES contains the conditional type. Otherwise keyword stays null and fails the same "keyword == null" check the constructor uses. Data's marshaller still writes null when updateKeyword is absent.

CreateKeywordMutation, DeleteKeywordMutation and CreateNewsMutation use the same pattern and get the same treatment. The Keyword and News fragments and the input types such as UpdateKeywordInput probably need to return InputFieldMarshaller and ResponseFieldMarshaller from their marshaller() methods too, and I still need to check those. I'll also look for any remaining users of the unclear names across the project so nothing mixes the two styles.

Tests should pin down the following behaviour. Constructing the mutation or calling Builder.build with a null input throws with "keyword == null". name().name() returns "UpdateKeyword". Marshalling variables writes exactly one "keyword" object. Mapping a response whose __typename is in Keyword.POSSIBLE_TYPES produces Data with a populated UpdateKeyword and Fragments. A type outside that set fails the null check. A null updateKeyword maps to Data with a null field. A marshal-then-map round trip should give back an equal object.